The app should offer the premium purchase dialog when it comes back to the foreground. Once that exists, the Home screen tests need to stay deterministic. They should keep behaving the same whatever static first-launch state and interstitial timing an earlier test leaves behind.

MainActivity is about to register a lifecycle observer in setupUiHooks so that a resume can show the purchase dialog. The MainActivityTest expectation is that the first start shows no such dialog. That probably makes the behaviour depend on AppConfig.isFirstLaunch, which is static and outlives a single Robolectric test. HomeFragmentTest's @Before already resets isAdShown, isFeatureLocked, categories and PrefsHelper.prefs. It should also set isFirstLaunch back to true, so each test starts the way a fresh app does and no stray dialog covers Home. SettingFragmentTest needs the same reset.

The camera-button test has a second timing issue. The interstitial guard reads the wall clock, and the splash ad may have been shown under 500 ms before the tap. That could block the next ad or navigation, so the test should clear AdmobInterstitialTest.lastShowTime to 0 after openHome and before tapping, which is the same way other tests reset it. The test should still pin down what the camera tap leads to after idling.